Offering a draw in a Lichess game sometimes hangs forever. If the opponent answers the offer quickly, the chat line that says whether the draw was accepted or declined can arrive before the app starts listening for it. The offer then never resolves. Separately, each time missed opponent moves are watched for a game, another background poller starts while the old ones keep running. That duplicates polling and move handling. The draw offer should reliably report the opponent's answer however fast it comes. Only one missed-moves listener should be active at a time.

Today `offerDraw` calls `lichessApi.offerDraw(id)` first and checks that the response is ok. Only then does it `launch` the coroutine that runs `collectDrawChat(channel)`. The chat flow has no replay, and the comment says only lines sent after the collector subscribes count. So there is a window between the server accepting the offer and the collector subscribing. A quick accept or decline in that window is lost, and `channel.receive()` suspends with no timeout. A plain `launch` makes it worse, because the new coroutine is only dispatched later. It may not be running even by the time `channel.receive()` is called.

My fix is to start the collector before the API call and launch it with `CoroutineStart.UNDISPATCHED`. That way it runs straight into the collect call on the current thread and is probably subscribed before `launch` returns, assuming `collectDrawChat` reaches its collect without suspending earlier, which I still need to check. Moving the launch above the call but keeping the default start would not be enough, since the dispatch could still happen after the request goes out. Subscribing first brings a new duty. On the failure path and the not-ok path, the collector must be cancelled before returning false, or it keeps `coroutineScope` from finishing. The SharedFlow never completes, so that `return@coroutineScope` would itself hang. Each early exit needs `job.cancel()`. The success path already cancels the collector after receiving.

For the missed moves, `listenForMissedOpponentMoves` creates a new `CoroutineScope(Dispatchers.IO + coroutineExceptionHandler)` on every call and drops the job. I will keep the launched `Job` in a field and cancel the previous one before starting a new one. A shared scope field would work too, but keeping the single job is the smallest change. This method may be called from different threads; if so the field is not synchronised, and I should check the callers. Also, `eventPoller.listenForEvents = true` is still set each time.

Tests should cover three things. First, a chat flow that emits the accept line during the `offerDraw` API call must still make the method return true. Second, a failing or not-ok API response must return false without hanging. Third, calling `listenForMissedOpponentMoves` twice must leave only one active collector.